In the debts list, rows sometimes show a debt's last payment and delay values in red even though that debt is not overdue. This happens after scrolling, when a row that once displayed an overdue debt gets reused for one that isn't. Users are misled into thinking a debt is late. Each row should show red text only when its own debt's due date has passed, and the normal text color otherwise.

In DebtsAdapter's bind logic, when lastPaymentDate is non-empty I parse it with DateHelper and compare it against the current time in milliseconds. If the current time is past the due date, paymentLastValue and paymentDelayValue get statusRed. Nothing ever sets those colors back. The comment in the code even says this: a recycled DebtViewHolder that was once overdue keeps red text when it is rebound to a debt that is not overdue. Every view state set conditionally in a RecyclerView bind needs a matching reset.

I could add an else branch, but that misses the case where lastPaymentDate is null or empty. I also don't want to hardcode some default color resource that might drift from the layout. So I'll capture the ColorStateList of both TextViews once in DebtViewHolder at construction, while the views are fresh from inflation. Then I restore both colors at the start of every bind, before the overdue check. Keeping the ColorStateList rather than a single int preserves any state-dependent colors. No other code needs to change. A test should bind an overdue item, rebind the same holder to a non-overdue item and to one with an empty date, and check that both fields go back to the inflated default colors.